When a user registers, the OTP screen opens before phone verification is requested. The Firebase verification callback is tied to the registration activity, which the OTP screen has stopped by then. So the auto-detected SMS or a verification failure may never reach the app. The callback should be delivered regardless of which screen is in front.

Right now, in RegistrationActivity, a Handler posts a Runnable with a 2000 ms delay. That Runnable calls PhoneAuthProvider.verifyPhoneNumber with a 60-second timeout and passes RegistrationActivity.this as the activity. Firebase ties the callback's lifetime to that activity. The OTP screen is started before this call, so the registration activity is already stopped when verification results arrive. That is probably why mCallback's events get dropped. The existing comment claims the callback "stays bound to this activity", but that binding is the problem.

The verifyPhoneNumber overload that takes an Executor avoids activity scoping. I'll pass TaskExecutors.MAIN_THREAD so mCallback still runs on the UI thread, where its Toasts and UI work need to be. I'll also fix the comment to say this. LoginActivity makes the same activity-bound call and needs the same change. A test should confirm that onVerificationCompleted and onVerificationFailed fire while the OTP screen is in the foreground. It also needs a look at whether mCallback touches registration views that may be stopped by then.